In PageRouter.buyCommodity the quantity parameter is a bare `n`, so it is hard to tell that it feeds the "num" purchase parameter. Several declarations and calls also run past the project's usual line width. Rename the parameter to something meaningful and wrap the long lines so the method is easier to read and review. Behaviour must not change.

Today buyCommodity takes a String `n` and puts it under the "num" key of the recharge params. Nothing else in the method reads it. The method signature has an overlong first line, and the chained rechargeParams().base(...) call and the JsRunner.run call in onFail each sit on one overlong line. The same cleanup is going through other classes too: single-letter ints become checkSize, type and count, and long signatures are wrapped with continuation indentation aligned to the opening parenthesis. I want this method to match.

I'm renaming `n` to `num` because it mirrors the request key it fills. That matters only inside the method, since Java call sites are positional and callers need no edits. The other opaque parameters here, such as source and webFrom, already have readable names, so I leave them. Wrapping stays purely syntactic: the parameter order, the keys put into params, and the txCallback failure payload of "0" plus the error message stay identical. There is no logic to test. Compiling and, if one exists, a check that the params map still carries "num" with the passed value is enough.